Location log lines in the inspection activity are tagged "MainActivity", so anyone filtering logcat for the inspection screen misses them or confuses them with another screen. The tone generator volume is also a bare 100 whose meaning is unclear. Tag the logs with the inspection activity's own name and make the volume's intent readable, with no change in behaviour.

In InspeccionActivity, both the location callback (onLocationResult) and the last-known-location path log with a hard-coded "MainActivity" tag. That looks copied from another screen, and it sends the coordinates under the wrong name. I'll switch both calls to the activity's TAG field so one filter catches all of this screen's output. I still need to confirm that TAG is declared in this class and holds the intended name. The ToneGenerator is built with STREAM_MUSIC and a literal 100. ToneGenerator.MAX_VOLUME is the framework's name for that same ceiling, so the beep keeps its loudness and the reader no longer has to guess what 100 stands for.

This is the same cleanup going on in the adapter and the bottom-sheet modal, where raw -1/-2 layout params and a hex red are replaced by named constants. Nothing here changes what runs. The location logic, the latitud/longitud assignments and the fallback to requestLocationUpdates stay as they are. A quick manual check is enough: the logcat entries appear under the new tag and the confirmation beep sounds the same.